LockDeviceDialog and the other popup dialogs hook into the popup base class through opaque names, g0() for setup and I() for closing. Readers cannot tell what they do. The dialogs should use readable lifecycle and dismiss names, with button behaviour unchanged.

Right now LockDeviceDialog overrides g0(), calls super, and wires btn_canel and btn_confirm to click handlers. Each handler calls I() to close the dialog, then calls onConfirm or onCancel if the callback is not null. The names give no hint that g0 is the creation hook and I is dismissal, so I'm switching to onCreate() and dismiss() on CenterPopupView. The sibling dialogs, both CenterPopupView and BottomPopupView, change the same way so the codebase stays consistent. Adding local wrapper methods would leave the opaque names underneath, so it is worse.

I keep @Override so the compiler fails if onCreate isn't the real hook. I still need to confirm the base class calls onCreate and not g0. If it doesn't, the buttons would never get wired. Dismiss-before-callback order and the null-callback case stay exactly as they are. Comments elsewhere that still mention g0() or I() probably need updating. A test should check three things: confirm dismisses and fires onConfirm once, cancel fires onCancel, and a null callback only dismisses.